At checkout, the tip choices include "Other", but picking it gives no way to say how much the tip should be. A customer who wants a custom tip cannot enter one, so the tip and total cannot reflect what they mean to give. When "Other" is the chosen tip, there should be a labelled field for a dollar amount. Whatever is typed there should become the tip, and the tip and total rows should update.

The checkout sheet builds one selectable entry per item in viewModel.tipOptions and colours the chosen one with AppColors.primary. The summary row comes after them. Picking "Other" only marks it as chosen. Nothing lets the customer give it an amount, so its value stays whatever it was. The chosen label seems to live in viewModel.confirmationCodeState. The name is unclear to me, but the chip colouring compares against it, so I use the same check to tell whether "Other" is active.

I'll place an OutlinedTextField directly below the chips and above the summary. It shows only when the tip option labelled tip_percentage_other is the chosen one. I won't add new view-model plumbing. On each keystroke I write the parsed dollars into that option's third value and call the existing viewModel.updateTip(locationInfo, selectedSlot), so the same recalculation path the chips use updates the totals. For the label I reuse LabelTextLambda in mode 0 and pass the field's text and focus state. It probably renders the tip_amount string the test looks for, but I still need to check that.

Input that is empty or not a number counts as 0.0, so a half-typed or cleared field never breaks the pricing. The keyboard is Decimal and the field is single-line. The typed text is remembered per option instance, so it starts empty if the option list is rebuilt.

The checkout test should cover three things. Tapping "Other" reveals the field with the tip_amount label. Typing "3.50" yields a $3.50 tip and a $30.61 total. Tapping "20%" afterwards still gives $4.98 and $32.09.